Pass computations need their worker thread pools to be ready before anything asks for them. At present, nothing guarantees that these pools exist by the time the catalogue loads and pass calculations begin. Set them up once, early in the main activity's start-up, so every later pass computation finds them available.

In MainActivity's start-up sequence, the code applies the radio and rotor UUIDs, reads the advancedSetup preference and then calls loadCatalogue(). After that it either shows the first-run privacy dialog or continues normally. Pass computations are probably started from the catalogue load or soon after it. They should run on shared worker pools that are owned by a ThreadPoolManager singleton. So the pools have to exist before loadCatalogue() runs, and calling ThreadPoolManager.getInstance().init() just before it covers both the first-run path and the normal path.

I still need to check that init() does nothing harmful when it is called twice. onCreate can run again after a configuration change or when the activity is recreated, and a second call must not leak or replace pools that are already running. I should also check whether the pools are shut down anywhere, such as in onDestroy, and whether anything outside this activity uses them. A test should confirm that the pools are usable straight after start-up and that a repeated init() leaves a single live set.